The group-buy goods detail screen's controller does not line up with the recommendation model classes the rest of the app works with. Both the recommended-goods item model and the recommendation section model are referred to by underscore-suffixed names, so this controller does not build against the current models. I want the controller to use the same recommendation model classes as everything else. The "you may also like" section must still show a carousel when there are enough goods and two fixed rows otherwise. Its ids, layout, listener, spacing and decoration must stay exactly as they are.

The controller builds the recommendation section in two ways. When recommendGoods has three or more entries, it makes one item model per goods. Each gets the id (getTgId(), getGoodsId()) so the same goods in two group buys keep distinct ids. The items go into a carousel with id "recommend_goods" and a fixed Carousel.Padding, and that carousel is wrapped in a section model. Otherwise it always builds two row models, "recommend_goods_0" and "recommend_goods_1". Each uses the item_super_group_buy_recommend_goods layout, gets the goods from CollectionUtil.get at index 0 or 1, and is hidden with show(false) when that goods is null. Both paths then set the bottom space, turn decoration on and attach the listener on the section model.

All of that logic is fine. The problem is the types. The item and section models are referenced as SuperGroupBuyRecommendGoodsItemViewModel_ and SuperGroupBuyRecommendSectionModel_, and I'm fairly sure the models the project actually provides go by the plain names without the trailing underscore. The neighbouring code is being moved to readable API names in the same pass. The order-comment group model now extends EpoxyModelGroup and calls id(...) and show(...), and it builds OrderCommentImageItemViewModel directly with no suffix. ImageViewerActivity now uses Action with onAction and Permission.Group.STORAGE. So the fix here is to point the imports, the carouselItems list type and every constructor call at SuperGroupBuyRecommendGoodsItemViewModel and SuperGroupBuyRecommendSectionModel.

One alternative is to keep the underscore names and make them exist, either with thin subclasses or by leaning on annotation-generated classes. I don't want that. It adds a second name for the same model, and it breaks with the order-detail code, which uses its item model class directly. Renaming the references keeps every recommendation model under one name and leaves behaviour alone.

The rename only works if the plain classes offer the same surface the controller calls. I still need to confirm each part. The item model has to have an id overload that takes the two values from getTgId() and getGoodsId() with their current types. It also needs id with a string, layout, setGoodsItem, setListener and a chainable show(boolean). The section model needs one constructor taking the carousel model and one taking two item models, plus setBottomSpace, setDecorationEnabled and setListener. The carousel's models(...) has to accept a List<SuperGroupBuyRecommendGoodsItemViewModel>. That works if it takes a wildcard list of EpoxyModel, but it is worth checking the declared parameter. If any setter returns a different type, the chained calls on the row models stop compiling, so their return types need a look too.

Edge cases stay as they are. The threshold is still size() >= 3 for the carousel. With zero, one or two goods, both row models are still built and the missing ones are hidden, so a single goods leaves the second row hidden and an empty list hides both. The ids must not change, because Epoxy diffing relies on them. That means the (tgId, goodsId) pair in the carousel and the two fixed row ids. Any other controller or view that still names the underscore classes will need the same treatment, so I'll search for remaining references.

A test should build the controller's data with zero, one, two and three recommended goods. For three or more, it should check that a section wraps a carousel with id "recommend_goods" and one item per goods, each with a distinct id from tgId and goodsId. Below three, it should check that the section holds exactly two rows with ids "recommend_goods_0" and "recommend_goods_1" and show flags that match whether each goods is non-null. In every case, the section should carry the bottom space, decoration enabled and the listener.